Board-keyed queries don't agree on the board identifier type. Some take `BoardUuid`, while `NoteQueries.selectByBoard` and related code take `ItemId`. The board OCR query should accept `ItemId` so callers can pass one board id everywhere without converting it.

Today the `BoardNoteOcrQuery` constructor that sets `variant = 3` takes `boardUuid` and `boardUuid_` as `BoardUuid`, imported from `app.model`. The file already imports `app.geo.ItemId`, which is the type the neighbouring query code is moving to. Board-filtered selects already take `ItemId`, and `BoardSearchRow`, `BoardNameExistsQuery` and the board-keyed `ObservedQuery` overloads are all switching to `ItemId`. If this constructor stays on `BoardUuid`, every caller has to convert between two id types for the same board. I'll change both parameters to `ItemId` and drop the `BoardUuid` import rather than keep an adapter.

Changing parameter types can collide with another constructor. I still need to check that no other overload in this class already takes `QueryBindings`, two `ItemId`s and a `MappingLambda`. If one does, variant 3 would become ambiguous. The two parameters probably bind the same board twice, so call sites should pass the same `ItemId` to both. A test should build the query from an `ItemId` and confirm that variant 3 returns only that board's OCR rows.